On the air ticket order detail screen, an unpaid order that has passed its payment deadline shows "订单已超时" and forces a data refresh. Every reload that still finds the order expired triggers yet another refresh, so the page can keep reloading in a loop. The expired case should refresh only once. The bottom bar should also no longer carry over the disabled right-button state left by an earlier render when the order is shown again.

Right now the pay countdown logic compares `serverTime` with `payExpireTime`. When the order has expired it sets the "订单已超时" text, calls `viewBinding.refreshLayout.l()` to reload, and disposes the timer. The reload re-renders the detail, which probably runs this same branch again. If the server still reports an unpaid order past its deadline, it calls `l()` again, and that repeats with no end. I'll add a fragment-level `expiredReloadDone` flag. The expired branch refreshes only when the flag is false and then sets it. The non-expired branch clears the flag, so if the order later gets a new expiry time, a future expiry can refresh once more. I don't want to drop the refresh altogether, because that one reload is how the page picks up the server's updated status after timeout. A flag is simpler than comparing status values across reloads.

The reset helper that shows the bottom layout and hides the pay amount and buttons also has to restore `tvRightButton.isEnabled` and `isClickable` to true. Some render path probably disables that button, and since views are reused between renders, the disabled state would otherwise leak into the next one. A test should check that an expired order triggers exactly one refresh across repeated renders. It should also check that a non-expired render resets the flag and that the right button is enabled again after reset.